Success and error codes are written as bare numbers (0, -1000, -1001, -1003, HTTP 200) across the client and exchange code. The presenter's success check hardcodes 0 as well. These checks should use the shared named constants, so the meaning is clear and each value lives in one place.

Today `TinyBasePresenter.isSuccess` calls `handleNofication(errCode)` and then returns whether `errCode.getCode() == 0`. Its doc comment also says "0 means success". The same literal 0 appears elsewhere. The login success check in `DefaultUser` uses it, and so do the `OK_CODE` and `EX_OK_CODE` builders in `ExConstant`. If the success value is ever defined differently, these copies will drift apart. Readers also have to know that 0 is the agreed value.

I'll compare against `ExConstant.ERR_CODE_OK` and add the import. I'll reword the Javadoc so it names the constant rather than the number. The notification call and the non-null requirement stay as they are. Behaviour should not change as long as `ERR_CODE_OK` equals 0, which I still need to confirm where it is declared. It also has to be a compile-time constant, because sibling code uses these constants as switch case labels. A simple test should pin that `isSuccess` returns true for an `EX_OK_CODE` and false for `TOKEN_EXPIRED`.